CityProvider builds its city list with a throwaway local variable named menuItem0 each time it adds a city row. The same pattern appears in three places. The odd name is misleading, and it makes the list-building loops harder to read than the header rows, which are already added inline. The item-adding code should be tidied so it reads consistently, with the list contents and order unchanged.

When a city row is added, CityProvider creates a CityItem with TYPE_ITEM and the current headIndex, sectionFirstPosition and city name. It stores that in a local called menuItem0, adds it to mList, and then increments index. This happens in the loop over citysBean entries and in both branches of the loop over mCities (same first letter, and new section). The local is used only for that single add. Its name hints at a position or a menu, which it isn't. Header rows beside it are already passed straight to mList.add, so the style is inconsistent.

I'll construct each CityItem directly inside mList.add, the same way the header rows are built. I'm not pulling this into a helper method. The call is one line and takes the same first four arguments in every place, so a helper would hide the sectionFirstPosition and headIndex values that each branch relies on. The constructor arguments stay as they are, and so does the index++ after each add. The order of items, the letters list and the section bookkeeping should be unaffected. No other code needs to change. A test can pin this down by building the list from a known set of cities and checking the sequence of types, texts and indices.